ConnectTask is hard to read and awkward to construct. Its only usable constructor takes a byte argument that is ignored and just forwards to a private constructor. The one caller in Main has to pass a meaningless (byte) 0. The parameters and locals also have generic names, such as paramVarArgs, arrayOfIntent and localBundle, that say nothing about what they hold. I want ConnectTask to be created with just the activity, and its names to describe what they are. Behaviour must not change: the same extras still go into the same Intent, and the same service is started.

Right now ConnectTask has a private constructor that stores the Main activity. It also has a package-visible constructor that takes Main plus a byte, throws the byte away and calls the private one. Main.saveProfile reaches the task only through that second form, as new ConnectTask(this, (byte) 0). In doInBackground the varargs are cast to an Intent array and a Bundle is filled from about twenty of the activity's fields. Those fields are the nickname, password, name, email, country, city and postal code, plus the score and try counters for the 1, 7 and "all" groups. The bundle goes onto the first intent, and the activity starts that intent as a service. onPostExecute is empty.

The dummy byte parameter exists for no reason that shows in the code. Its only effect is that every caller has to make up a value. That is the real problem here. The poor naming is a smaller issue, but it makes the bundle-building code harder to check against the keys the service reads.

I will make the single-argument constructor package-visible and delete the byte overload. I could keep the overload and mark it deprecated, but it has no meaning and, as far as I can tell, saveProfile is its only caller, so keeping it only keeps the noise. I still need to search the package for other uses of ConnectTask(…, byte) before deleting it, because any I miss will stop compiling. In Main.saveProfile the call becomes new ConnectTask(this) and the rest of that line stays as it is. At the same time I will rename paramVarArgs to params, arrayOfIntent to intents, localBundle to extras and paramObject to result.

The bundle keys have to stay exactly as they are, including the odd mix of "s_Nickname" and "sPassword" and the underscore forms like "score_1". The service probably looks them up by those strings, so I am only renaming Java identifiers, not string literals. The edge cases stay the same as before. An empty params array still fails at intents[0], and the existing comment about needing at least one Intent still applies. onPostExecute stays a no-op, so the dialog from onPreExecute is still not dismissed here. I am not changing that in this refactor.

A test should check that executing a task built with new ConnectTask(activity) starts the intent it was given, and that the intent carries every expected key with the matching activity field value. It should also run the flow through saveProfile, so the call site change is covered too.